Several Robolectric test classes (the robot, map, "mine" and news tests) each carry their own copy of the same plumbing. Each one saves a login session into preferences key by key, walks from the launcher through the splash and sign-in screens to the home screen, and has its own text-reading and looper-polling helpers. The copies are starting to drift, and any change to the sign-in flow means editing every test class. I want that start-up and polling code to live in one shared place the test classes call into. I also want RobotTest's home-screen and control-panel steps reusable by other tests in its package.

Right now RobotTest's setUp writes four preference strings by hand: place_num "+34", place_name "Spain", loginName and password. Its private signInToHome builds a launcher intent and resolves it through the package manager. It starts SplashActivity and builds whatever sign-in screen the splash launches, using a reflective activityClass helper. Then it polls until that screen starts MainActivity, asserts the class name, builds MainActivity and finally calls liveRobot(). At the bottom sit private text overloads, a local Condition interface and a waitFor loop. That loop idles the main looper, checks the condition, fails with "timed out" after 15000 ms and sleeps 50 ms between tries. MineTest, NewsTest and MapTest each repeat essentially the same block, which is the real problem. There's nothing wrong in the behaviour itself; it's four copies of it.

The fix is to lean on a shared start helper in the test sources. It owns saving the session, the launcher-to-home walk, the text readers, the Condition type and waitFor. RobotTest then statically imports saveSession, text and waitFor, and imports AppStart.Condition. Its setUp becomes a single saveSession("+34", USER, PASSWORD) call. saveSession only gets the dialling code, so I still need to check that it writes place_name "Spain" too. If it doesn't, the sign-in screen may behave differently from today.

I'm keeping RobotTest's own signInToHome rather than replacing every caller with the shared one. RobotTest needs liveRobot() after reaching home, so the wrapper stays. It becomes static and package-private and delegates to AppStart.signInToHome().get(), since the shared method returns a controller the way NewsTest uses it. openControl likewise drops private. Both changes are probably so MapTest, in the same package, can reuse the robot's home and control path instead of duplicating it again. I'll leave the other per-class helpers in place; they're specific to robot state.

Edge cases: the existing waitFor calls in RobotTest pass only a Condition. The other classes switch to waitFor(50, condition), so the shared helper probably has both forms, and I need to confirm the one-argument overload exists. It should keep the 15-second deadline and the looper idling, since background requests post their results to the main looper. The Condition type has to match exactly, because anonymous classes in the test bodies implement it. Making signInToHome static is fine only if liveRobot and anything else it touches can be reached from a static context. I need to check that, since it was an instance method before.

Other fallout: imports that become dead have to go. That covers ResolveInfo, TextView, SplashActivity and assertNotNull here. In the other classes it covers Looper, MotionEvent, Duration and similar, and NewsTest also loses its AppPrefs import. The drag gesture helper apparently moves into the shared class too, since NewsTest now imports it from there. Any remaining uses of Robolectric, RuntimeEnvironment, shadowOf and Looper in RobotTest still need them, so I'll leave those imports unless the compiler says otherwise.

No new test is strictly needed; the existing suites are the check. Every RobotTest, MapTest, MineTest and NewsTest case should still reach the home screen from a saved session and pass unchanged. One case has to confirm that sign-in lands on MainActivity, which guards the assertion that moved into the shared helper. If the sign-in path ever breaks, a single shared failure should now point straight at the shared start code.